The report of route customers who have not ordered this month (code 117) treats every sale order as an order. A customer whose only order this month is still waiting for approval drops off the list, even when the system is set to count only approved orders. The report should follow that setting: count only approved orders, unless unapproved orders are set to be counted too. This matters because supervisors use the list to chase customers who have not really bought yet. Also, the last order date should come back empty, not null, for a customer with no order at all.

Right now getCustomersNotOrdered builds one FROM/WHERE fragment and uses it for both the COUNT(*) query and the page query. The fragment keeps active customers of the shop that sit on an active routing of the chosen staff, filtered by route day when a line is given. It then drops any customer with a SALE_ORDER dated on or after the start of the current month. That NOT EXISTS subquery never looks at SO.APPROVED, so an unapproved order hides the customer in the same way an approved one does. The page query also returns MAX(SO.ORDER_DATE) as it is, which is null for a customer who has never ordered.

The count must depend on the system setting. Building two SQL strings is one option. I would rather pass the setting in as a new int parameter, sysCalUnApproved, and put one condition in the subquery: (? = '1' OR SO.APPROVED = 1). Both queries share the same from string and the same params array. So I only need to add the setting's string value as the third entry, after shopId and the staff list, because its placeholder comes after those two. That keeps the count and the page in step with no extra code path. The value is bound as text, so I compare it with '1', not 1. A null APPROVED does not equal 1, so the order counts as unapproved. That matches "only approved count" when the setting is off. For the last order date I wrap MAX in IFNULL(..., '') so the caller gets an empty string.

Every caller of getCustomersNotOrdered now has to pass the setting, and so does whatever sits above it. That is probably the getSaleOrderItems entry point in SqlUtils, which already takes the setting as its sixth argument. Its callers need a look so they read the real system value and do not hard-code one.

The test should put three orders in place. Customer 1 has an approved order today. Customer 2 has an approved order last month and an unapproved one today. With the setting at 1, the total count should be 0, because the unapproved order counts and both customers have ordered. With the setting at 0, customer 2 should show up in the list, with last month's order shown. That pins down both branches of the new condition. A customer with no orders at all would also check that the last order date comes back empty.